FileTreeWalkIterator implements a project-local marker interface, markers.WalkIterator, when it should carry the standard Kotlin read-only marker. Kotlin callers and tools that rely on the Kotlin marker therefore do not see this iterator as a read-only Kotlin iterator. It should be recognised as one.

Right now FileTreeWalkIterator implements java.util.Iterator together with markers.WalkIterator. That interface is our own marker. Code or tooling that checks for kotlin.jvm.internal.markers.KMappedMarker, the marker that says a class maps to Kotlin's read-only Iterator, probably does not match this class. Kotlin's mutability checks may then treat it wrongly. I'll replace the implemented marker with KMappedMarker and switch the import to match.

I am not adding KMappedMarker alongside WalkIterator. Probably nothing depends on WalkIterator, but I still need to search for casts or instanceof checks against markers.WalkIterator. The sibling sequence iterators (ElementSequence, FileSequence, FilterSequence) may use the same local marker, so they need a look too. If WalkIterator has no other users, it can go. Behaviour of all three kinds (tree walk, predicate filter, take-while) stays the same. A test should assert that an instance is a KMappedMarker and that iteration over each kind is unchanged.